Two fixes are needed in the seconds float controller. A restart path re-enters the rendering mode even when seconds mode is off and no wait countdown is running, so it can wrongly turn back on. Separately, the floating view can be dragged partly out of its parent vertically, because the clamp checks the old position and not the new one.

In the restart block, I remove waitRunnable. If cameraRenderer exists, I call sTsSTtSst and renderKit.tTtSssstTS, then reapply beauty either way. After that it calls cameraRenderer.tsSsTTss with no further condition. The comment says this mirrors toggleSeconds turning the mode on, but the path also runs when the mode is off. Then tsSsTTss switches the mode back on that nobody asked for. I'll guard the call with flashActive or a non-null waitCountdown, since those two cover the mode being on and the countdown still pending. The release pair and applyFaceBeauty should still run every time. A test should check that tsSsTTss is not called when both are false, and is called when either is true.

In the drag handler, the horizontal clamp tests the computed x, but the vertical clamp tests v.getY(), which is the view's current position. A move that would push y out of bounds therefore passes the check and gets applied. I'll test y instead, the same way x is tested. Edge tests: drag above 0, and drag past parentHeight minus the view height.